The flag that gates every network call, including attachment uploads, is named `AppSettings.debugMode`. In practice it holds whether the device is online. The name misleads anyone reading or changing the offline checks. It should be renamed so the code says what it means, with behavior left exactly as it is.

In this fragment, `addAttachment` first checks the size limit. If the size passes and `AppSettings.debugMode` is true, it adds the size to `totalSize` and starts the upload. Otherwise it rejects the file with the offline message. The javadoc describes the same gate. The name suggests a developer switch, but `NetworkChangeReceiver` updates the flag through `NetworkUtil.getNetworkStatus`, so it really tracks connectivity.

I could add a separate connectivity flag and leave `debugMode` alone. That would give two sources of truth. I prefer renaming the field to `networkConnected` everywhere it is used. That covers the request classes, the list fragments, login, forgot-password, `CreateTaskFragment`, the upload helper, this fragment, and the field declaration itself. I'll also update comments that say "debug mode". Any use I miss will fail to compile, which makes it hard to leave a stale reference. A test should pin down that when the flag is false, `addAttachment` leaves `totalSize` unchanged and shows the offline message. When it is true, the size is counted and the upload starts.